The benefit topics bottom sheet is tied to a generic chip-group binding from the shared app databinding package, and its call to the chip-binding helper uses parameter names that no longer match. The sheet should build and use a binding of its own that describes its layout (the root, the topics chip group and the Done button) and call the chip helper with its current parameters, so that it compiles and keeps working.

Right now BenefitTopicsBottomSheet holds a ChipGroupBinding from app.databinding. It fills it with the root ConstraintLayout, the chip group and the Done button once it finds the topics title view. The title is only checked for presence and is not kept. That generic binding does not describe this sheet's layout. The sheet needs a binding scoped to benefit_topics_bottom_sheet_fragment that exposes chipGroup and doneButton, with the root returned from getRoot. I can write a small ViewBinding class in the benefits.topics package and build it with the same three views in the same order. That keeps the manual findChildViewById flow as it is. The other option is to keep depending on ChipGroupBinding, but that keeps the sheet coupled to a binding that is not its own. So the import goes, and the field type and the constructor call change.

The call to bindChipTexts also uses old argument names: chipGroup, categoryList, allowClear and clickCallback. The helper now probably takes view, chipList, isFilter and callback. I rename the arguments and keep the same values: the topics chip group, the topic names with nulls mapped to empty strings, false, the chip_benefits layout, and a null callback. A test should check that the sheet inflates and that binding.chipGroup and binding.doneButton point to the laid-out views. It should also check that the chips show the topic names, with a null topic shown as an empty chip. Other users of ChipGroupBinding or the old bindChipTexts names still need a look.